Saving open ads currently stores them through the banner ads inserter, so they may land in the banner table and mix with banner data. The save should instead replace the stored open ads with the new list and leave the other ad tables alone.

Right now `SaveOpenAdsLambda` runs `ClearOpenAdsLambda` on IO first. It then casts `repository.commonFileDao` to `AdsDao` and writes the ads with `dao.bannerAdsInserter` inside a manual transaction. That write goes to banner storage, not open ads, so the "clear, then replace" promise in the comment does not hold. The repository now exposes `commonFileDao` as `AdsDao` directly, so the cast is redundant. It is also the same risky cast pattern that other callers are dropping. I will clear with the DAO's `deleteOpenAds()` and insert through `__insertionAdapterOfOpenAdsDto`. That keeps the delete and the insert on the same entity and table.

I am keeping the existing transaction shape: `assertNotSuspendingTransaction`, then begin, insert, `setTransactionSuccessful`, and end in `finally`. The cache update stays in its swallow-all try block. The open ads adapter is typed to `OpenAdsDetails`, so I still need to confirm that `ads` is a compatible collection. A test should save a list and check two things: afterwards only those rows are in the open ads table, and the banner rows are unchanged.